The Screen1 activity no longer builds against the Kawa runtime the project now uses. Several classes and helpers it relies on, including the Promise class, the equality procedure, string appending, the field-setting helper and the string-append procedure object, have moved or been renamed. The screen should compile and run on that runtime again, with no change in behaviour. Event dispatch, permission-failure handling, generic handlers, component creation and the form environments must all work as before. This matters because the screen has to launch and be exercised under Robolectric, and right now that is impossible.

Screen1 is written against an older Kawa API. It imports kawa.lang.Promise and compares event names with IsEqual.apply. It builds strings with strings.stringAppend and sets component fields through SlotSet.set$Mnfield$Ex. It takes strings.string$Mnappend as a ModuleMethod, and it passes the result of misc.symbol$To$String straight into Environment.make. The Kawa library the build now links against does not offer these names in the same places, so the class fails to compile. The lines that fail are glue code, and the logic around them is fine.

I will map each failing call to its counterpart in the current runtime and leave the surrounding logic untouched. Promise comes from gnu.mapping. Equality goes through Scheme.isEqual. Appending uses kawa.lib.kawa.mstrings.stringAppend, and field setting uses SlotSet.setField. Two calls need more care. First, symbol$To$String probably no longer returns a plain String, so I call toString() on it before handing it to Environment.make(String). Second, I see no ready-made static handle for the string-append procedure. The code that collects symbols and folds them into names only hands that value to Scheme.apply, so an Object is enough. I look it up by name in Scheme's global environment. Rewriting that loop in plain Java string concatenation would also compile, but it would change how the existing WrongType error is reported, and the comment there depends on that. So I keep the procedure-based path.

The permission branches need to behave exactly as before. For components other than the form, a PermissionException still leads to PermissionDenied. For the form itself, a failure inside its own PermissionNeeded handler goes to processException. This depends on Scheme.isEqual giving the same result as IsEqual for a String event name against the literal "PermissionNeeded". I expect it does, but it is worth a test. The generic-handler symbol still has the form any$ plus the simple class name, a $, and the event name. The global-vars environment name is still the form symbol's name followed by "-global-vars". I should also check that the environment lookup for string-append actually returns a procedure and not null, because a null here would only surface later as an odd failure inside Scheme.apply.

Other pieces have to come along. The ModuleMethods need a ModuleBody that dispatches them by selector onto the screen. There should be a Robolectric test class, plus a small launcher that starts the screen and prints it. Other files that use the old Kawa names probably need the same treatment, and I still need to check them.

Tests should launch the activity under Robolectric and check several things. Clicking each button should load the expected page in WebViewer1. A procedure bound with addToFormEnvironment should receive dispatched events. A PermissionException thrown from a component handler should reach PermissionDenied. The same exception thrown inside the form's own PermissionNeeded handler should reach processException instead. A generic any$Button$Click handler should run when it is bound, and nothing should happen when it is not. Finally, every component field should be non-null after creation.